The data-binding classes for product details and several other screens call and override methods with one-letter names such as p, n, j, m and k. Nothing about these names says what they do, and the comments have to explain each one. The classes should use descriptive names for mapping views to slots, invalidating, executing and checking pending bindings, so the binding lifecycle reads plainly and is easier to maintain.

Right now ProductDetailsBinding2's public constructor builds its nine-slot array with p(root, 9, null, sViewsWithIds). The private constructor sets dirtyFlags to -1, clears the root tag, calls r(root) and then n(). n sets the flags to 1. j clears them to 0. m reports whether any flags are set. The names are unclear, so the constructor comment has to say "Replaced by n". I am renaming these by role: p becomes mapBindings, n becomes invalidateAll, j becomes executeBindings and m becomes hasPendingBindings. The comment will follow the new name. The method bodies and the slot indices passed to the base constructor stay exactly as they are.

These are overrides, so the base class declarations must be renamed in the same change. Otherwise the @Override annotations stop compiling. Every other binding class that overrides or calls these methods needs the same renaming, including WelcomeBinding. There the toolbar field h becomes containingBinding and the toolbar's k call becomes executeBindingsOn. I am leaving r and q alone for now. A test should check three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.